NetworkUtilPostImage.getData can hang for good. If the upload throws partway, no waiting caller is ever woken. If the post ends before getData is called, the wakeup has already happened and the call blocks forever. An object that is reused can also report the previous post's response or error. getData should always return once the current post has ended, with an outcome from that post alone.

Right now run holds the object's monitor for the whole request and calls notify only on the success path. The catch block swallows the exception and does nothing. getData calls wait once with no condition, so it relies on a notify that arrives after it starts waiting. That leaves two ways to get stuck: a failed send never notifies, and a post that finishes before getData is called delivers its notify to nobody. errorMseg and responseMesg are never cleared, so a second post on the same object can surface stale values.

I'd rather not add a timeout to the wait, because that would only hide the lost wakeup. Instead I'll add a finished flag. doPostHttp sets it to false, and both the success path and the catch set it to true before notifying. getData loops on while (!finished) wait(), which also covers spurious wakeups. At the start of run I reset errorMseg and responseMesg. The catch stores "ERROR:" plus the exception in errorMseg and leaves responseMesg null, so callers see a failure and not silence.

The test should cover both cases on one object. First, a post with the image file deleted must make getData return null with an errorMseg that starts with "ERROR:". Then a successful post that completes before getData is called must return "success" with errorMseg null. Each call should be bounded by a timeout so a regression fails instead of hanging. Callers that branch on errorMseg probably need a look, since failures now produce a value there.